The listener classes that scDelDupSchedRecs attaches to its message window, buttons and combo boxes are named ScDelDupSchedRecsClosure2 through Closure8. The numbered names say nothing about what each one handles. Anyone reading the wiring code or a stack trace has to open each class to find out whether it serves Cancel, OK, Help, Terms, the year combo or the district combo. The same naming problem exists in several other screens. Each listener should have a name that describes its role, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now scDelDupSchedRecs wires seven listener classes, each built with `this`. The permission-denied message window gets ScDelDupSchedRecsClosure2. Then cancelB, okB, helpB and termsB get Closure3 to Closure6, and yearjComboBox1 and districtjComboBox1 get Closure7 and Closure8. Nothing is broken. The problem is that the numbers are arbitrary, so the wiring code does not say what each listener does. The same renaming is under way in the other screens (stTargetTeach, stDropOut, scHRoomTeaFastLoader, reMastEditor and a grade-vs-age report), so I want this file to follow the same pattern: prefix, then the role, then Listener.

The new names follow the widget each class is attached to. The message window's window listener becomes ScDelDupSchedRecsMessWindowListener, which matches reMastEditor's. The buttons become CancelListener, OkListener, HelpListener and TermsListener, and the combos become YearListener and DistrictListener. I could merge these into one listener that switches on the event source, but that would change behaviour and risk bugs. A pure rename keeps every constructor argument, every registration point and the order of registration as it is. That matters for the year and district combos, because their listeners are added after setSelectedItem is called on districtjComboBox1 and schooljComboBox1, and that order has to stay.

The calls in this file are the easy part. The class declarations and their files probably also need renaming, and that work is in files I still need to check. I also need to search the project for any other place that builds the old ScDelDupSchedRecsClosure names, for example a direct actionPerformed call like the one reMastEditor makes. After the rename, a clean compile is the main check that nothing was missed. A quick manual test should confirm that each button, each combo and the permission-denied window still do what they did before. A behaviour test is optional and would only need to show that OK, Cancel, Help and Terms still trigger the same actions.